The coroutine step code in this runner, and in the other suspend lambdas that go with it, reaches for several different helper classes to rethrow a failed resume value, compare two values null-safely, and switch dispatcher context. Those calls should go through the project's shared coroutine and equality helpers, the same way in every case, so that there is one place that defines this behaviour. Nothing the runner does should change. Failures must still be rethrown before any step runs, the comparisons must give the same answers, and suspension must still pass the marker back up.

Most cases in `CoroutineSuspendingRunner.invokeSuspend` start by reading `this.label` and then calling `ResultKt.throwOnFailure(result)`. So a failed resume value is thrown before any step runs, and a case never continues past a suspension that failed. A few cases instead call `throwOnFailure` inside a try block when `this.label != 0`, to catch the failure as `failure` and go on to cleanup. The metadata read path catches `Exception`, and the dispatch path catches `Throwable`. Elsewhere the code uses `Intrinsics.areEqual` for the view-state, account-id and snackbar-key comparisons, and `BuildersKt.withContext` for the two context switches.

My aim is to route all of these through the project's own helpers. Failure rethrowing goes to `CoroutineUtils.throwOnFailure`. Equality and `withContext` both go to `Equality2`. The name `Equality2` is unclear for a class that also hosts `withContext`, but that is where both helpers live, so I'll use it as it is and not invent a new home. The other option would be to leave each file on its current mix of helpers. That keeps the scattering this work is meant to remove, and I'd rather do one mechanical sweep with no logic touched.

Because the swap has to keep behaviour, I need to be sure the replacements match exactly. `CoroutineUtils.throwOnFailure` must throw the same exception object, or the `catch (Throwable thrown)` and `catch (Exception thrown)` blocks will stop assigning `failure` the way they do now. `Equality2.areEqual` must stay null-safe. In the upload controller, `account` may be null, so the comparison is `accountId` against null, and whether that returns early depends on null handling. The view-state check and the snackbar-key check need the same care. The snackbar check already guards `currentKey != null` before comparing, so a null key never dismisses anything. `Equality2.withContext` must still return `COROUTINE_SUSPENDED` when it suspends. The code compares the result against `marker` and returns it, and in the dispatch block it maps any other value to `Unit.INSTANCE`.

This is not limited to one file. The same replacement applies to `SuspendTask`, `RecordingFinalizer` and `MultiStageSuspendLambda`. `SuspendTask` also moves its uninitialised `connectionManager` report from `Intrinsics.throwUninitializedPropertyAccessException` to `Equality2.throwUninitializedProperty`. The message must still name `"connectionManager"`. `RecordingFinalizer` switches its save `withContext`. Other files probably carry the same old calls, so I still need to search the whole project for any `ResultKt`, `Intrinsics` or `BuildersKt` call that remains in these lambdas, and for imports that are no longer used.

There are some edge cases in the control flow. Several cases check `currentLabel` after the rethrow and read `result` directly as the resumed value, for example `reason`, `snackbarResult` and `readResult`. That only works because the rethrow has already ruled out a failure wrapper, so the order of rethrow first and read second must not move. In the label-1 path of the dispatch case, `throwOnFailure` sits inside the try block so that `break completed` is skipped on failure. Moving it outside would change which cleanup runs.

Tests should pin down the following. A resume with a failed result throws before any step and leaves `label` unchanged. On the metadata path, the caught exception reaches the failure branch. The account check returns early when the current account id differs, including the case where `account` is null. A snackbar is dismissed only when its non-null key equals the current one. A view state is passed to chain only when it differs from the frame and has flag 27. When `withContext` suspends, the runner returns the suspension marker itself rather than `Unit`.